In the two full-screen academic calendar screens, the ImageView that holds the zoomable calendar image is named `map`. That is misleading and looks like leftover code from a map screen. The variable should have a name that says it is a calendar, with no change in behaviour.

Calendar_Full_2 looks up the ImageView `calendar_full2` and gives it the `uplb_academic_calendar2` drawable. It then wraps the view in a PhotoViewAttacher and calls update() so the zoom fits the image. Calendar_Full_1 does the same with its own view and drawable. Both call the local variable `map`, even though it holds a calendar image. Probably this was copied from a map-viewing activity, and anyone reading it could think it shows a map.

I will rename the local variable to `calendar` in both activities. That covers the findViewById result, the setImageDrawable call and the PhotoViewAttacher constructor argument. The existing comment already notes that the attacher is created after the drawable is set, so I keep that order as it is. The variable is local to onCreate, so nothing outside these methods needs to change. No test is needed beyond checking that both screens still build and still pinch-zoom their calendar image.